On the email login screen, the password field does not tell the keyboard that it holds a password. Keyboards may treat it as ordinary input. The field should identify itself as a text password field to the keyboard and still ask for no suggestions.

In initViews, mPasswordInput gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag, so the field has no input class and no password variation. Through onCreateInputConnection the keyboard sees a type whose class and variation bits are zero, and it has no reason to treat the field as a password. The fix is to combine TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD with the existing no-suggestions flag. The other flags exist only as modifiers on a class, so the class has to be there.

The show/hide icon on this field works through its transformation method. I need to keep that toggle working with the new input type. A related fault is in AutoNotifyEditText.performClick: iconPressed is never cleared, so a later focus change probably fires the toggle again. It should be reset there so that one tap acts only once. For tests, one should feed an EditorInfo through onCreateInputConnection and check that the class and variation bits mask to text plus password. Another should tap the icon, move focus away and back, and check that the field still shows HideReturnsTransformationMethod. That test needs SignUpTest.tapIcon to be visible within the package.